Choosing a new home dictionary from the edit page on the main screen saves it to favorites straight away. If the user then cancels the edit page, the new home still sticks. The choice should be stored only when the edit page is saved, so Cancel really discards it.

Today `confirm()` in `HomeConfigFragment` takes the selected dictionary and rewrites the favorites through `GlobalSetting`. It puts that id first and keeps the others in their order, and it does this whatever screen opened it. When the fragment is opened from `ServiceMenuAllEditFragment` on the main screen, the edit page gets the choice too, probably through `setHomeLang`, and keeps it in its own working list. So the global write bypasses the edit page's Save/Cancel. I'll skip the global write when the host activity is `DicWebviewActivity`. In that case the edit page owns the change and persists it on Save. Other hosts keep writing directly. Checking the activity type is blunt but matches where the edit page lives. I'll update the doc comment to say so.

There is a related slip in `setHomeLang`. Its early return compares against `favoriteList.last()`, but home is the first entry, so it should compare against `first()`.

A test should open the edit page from settings and pick the last favourite as home. It should then check that Cancel leaves the list as it was, and that Save stores that dictionary first with the rest in order.